On the office challenge's "see all individual results" screen, a failed leaderboard request leaves the loading indicator running indefinitely. When there are no individual results, the list's header is dropped along with everything else. The screen should stop loading on error and keep its header when results are empty.

The error callback in the subscription currently only prints the stack trace, so the loading state set earlier is never cleared when the request fails. I'll call loading(false) at the top of that Action1<Throwable> so the spinner stops regardless of whether the throwable is null. I should check that the success path already clears loading the same way, so the two paths match.

When the list is built, each result is followed by a LightLineBreak, and afterwards the code unconditionally removes the last element to drop the trailing separator. With an empty individualResultsItems list, that last element is the header itself, as the existing comment admits. I'll guard the removal with a non-empty check instead of, say, restructuring the loop to avoid adding the last separator. The guard keeps the current layout for populated results. Tests should cover an empty result list, where the header stays and nothing is removed, a populated list, where there is no trailing separator, and an error path that turns loading off.